The callback names that every screen overrides from the shared base activity say nothing about what they do. onStart2 and onStop2 hide that they react to the provider's approval being granted or withdrawn. onStateChanged and onVisibilityChanged hide that they report GPS and internet state. setTripListener is misleading too. These should be renamed so each screen's handling is readable and parameters aren't mislabelled.

Right now each screen overrides onStart2 and onStop2, which in most screens call goOnline and goOffline, plus onStateChanged and onVisibilityChanged, which in most screens show or dismiss the GPS and internet dialogs. It registers itself in onResume through setTripListener. The vague names have already caused confusion. In one screen the GPS callback's parameter is called isConnected, and in others the internet flag is called visible. A reader can't tell from onStart2 that it fires when the provider is approved. I'll rename these to onProviderApproved, onProviderDeclined, onGpsStateChanged, onInternetStateChanged and setApprovalListener. While I'm in there I'll fix the misleading parameter names, but no behaviour changes.

This is a plain rename. I'm not restructuring the listeners, because the bodies are fine as they are. The interfaces declaring these methods, and the base activity that defines the setter and dispatches the callbacks, probably need the same renames. Every subclass has to be updated together, or @Override will fail to compile. That is useful here, because the compiler will catch any subclass I miss. There's nothing new to test beyond the build passing and existing dialog and online/offline behaviour staying the same.